Starting a Wi‑Fi scan through the bundle flow always reports success, even when the device's access point refuses the request with an error status. The app then waits for scan results that will never come. A scan start that is rejected should reach the view as a failure, so the user sees an error instead of a silent stall.

Right now WifiScanStartCallback.onResponse reads and logs the body, then calls getWifiScanStartSuccess for any HTTP response, whatever its status. A 4xx or 5xx from the device AP looks the same as a real start. The fix is to check response.isSuccessful and send the failure path otherwise. The listener has no dedicated scan-start failure callback, so I reuse getWifiScanListFail, which the view probably already treats as "scan didn't work." I keep the body as log-only and don't parse it. That is a bigger change, and the status code already carries the signal. Network-level failures probably go through onFailure and need a separate look.

For the test in ServerLayerTest I drive BundlePresenter.getWifiScanStart against the fake server twice. The first call has no AP device registered, so the server should refuse it, and the view must get getWifiScanListFail. Then I register a device as server.apDevice, call again, and expect getWifiScanStartSuccess. That pins both branches. The fake server probably needs an apDevice hook that returns an error status when it is unset.